When a servlet class is provided under more than one servlet type, DispatchableServlets registers it, and its routes, once per type. That gives duplicate route declarations and a servlet listed more than once. Each provider class should be registered exactly once, however many servlet types it appears under.

The addRoutes method adds servletMetadata.routes() to the RoutePatternSet builder and returns true, so the servlet goes into annotatedServlets. Nothing remembers which provider classes have already been handled. If the same class turns up again through a second servlet type, its routes are added a second time. That probably leads to conflicting or duplicate patterns, and the servlet gets a second entry. The fix belongs in addRoutes because every provider passes through it, and returning false there already means "leave this servlet out".

I'll keep a HashSet of classes as a field. The first time a provider is seen, registered.add records it and the method continues. Any later time, add returns false and so does the method, before the routes are touched. Deduplicating at the call sites instead would mean changing each loop. I still need to check that one DispatchableServlets instance isn't expected to be rebuilt with a fresh set. A test should offer one class under two servlet types and assert that its routes appear once and it is dispatched once.